In holiday mode, the switch can be left showing the wrong state. This happens when the user cancels the date picker, or picks a date that is not in the future. The switch should always match the actual holiday mode state, so users are not misled.

Right now, onDateSelected only acts when the chosen date is later than System.currentTimeMillis(). In that case it sets holidaySwitch to true and sends the holidayMode command through cmdRequest. For a past or current date it does nothing. Cancelling the DatePickerDialog also does nothing, because the dialog is created and shown inline with only a date-set callback. The switch was probably already flipped by the user's tap before the picker opened, so in both cases it stays in that position even though no command was sent.

I'll use the existing updateState() to put the switch back to the real state in both paths. That means adding an else branch in onDateSelected, and keeping a reference to the dialog so I can attach an OnCancelListener before calling show(). I prefer resyncing from the real state over forcing the switch off, because it also covers the case where holiday mode was already active. A test should check that cancelling the picker, and choosing today or a past date, both leave the switch matching the current holiday mode and send no command.